In the home screen test, the step that picks Riyadh as the destination waits on the number of search requests sent so far instead of on what the list shows. The test should wait for the Riyadh result to reach the list, so it stays correct when the request count changes.

After Jeddah is picked as the origin, the test waits until the list holds one trip. Then it picks Riyadh in text_view_city_to and waits until searches() equals 4, and only then reads the first row's trip_from and trip_to. Tying the wait to a fixed request count is fragile. If the screen sends one more or one fewer request, the test stalls or times out. It can also read the row before the new reply has been drawn. The Jeddah list already shows one trip, so waiting for a count of 1 again would pass at once and prove nothing.

Instead I keep the adapter the list holds once the Jeddah wait passes, and wait until list.getAdapter() is a different object. This probably relies on each reply installing a new adapter, which is worth checking. The existing checks still pin down the result: the first row reads جدة as origin and الرياض as destination.